The CircleViewOneLineDisplay subclasses set up their value range in a private helper called initPaints, even though it touches no paints. Some constructors also name the context parameter c. Callers and future editors get misled. The helper should be named for what it does, with consistent parameter names, and behaviour should not change.

In CircleViewTxCycle the one-argument and three-argument constructors call a private initPaints(Context c). All it does is configure the scale: setSmallScaleValue(5), setLargeScaleValue(10), setMaxValue(100) and so on, with a doc comment about steps and the clamped sweep. The name suggests paint setup, which the base class probably owns. So I'll rename it initRange, and rename the c parameters to context in the two-argument and one-argument constructors. The same pattern appears in CircleViewQueue, CircleViewPowerOffDelay, CircleViewDST and CircleViewInventoryTimeout, so they get the same treatment. Two of those doc comments also say "currentValue" where "sweepAngle" is meant, and I'll correct them. HandleView's initPaint really builds a Paint, so it keeps its name and only its parameter is renamed.

Because the helper stays private, it still runs after the superclass constructor and does not override anything, and the call order is unchanged. The body is untouched, so no values or ordering move. For a test, constructing the view through each constructor should give the same max, scale steps and clamped minimum as before.